The fragments that call the backend are full of bare magic numbers. HTTP method arguments are passed as the literal 1. Document tab types are 1 and 2. Role and card-type checks compare against raw integers. A reader cannot tell what these mean without tracing them into the request helper or the server contract, and a typo would go unnoticed. Replace these literals with named values so the intent is clear and stays consistent across screens. Runtime behaviour must not change.

In DocsFragment, the GetDocumentByCourseID request passes the literal 1 as its method argument. That is Volley's value for POST, but nothing at the call site says so. setupViewPager builds two DocsAdminFragment pages with type 1 and type 2, labelled with the docs_admin and docs_teacher strings. The numbers only make sense next to those labels. The same pattern repeats in DocsAdminFragment, ExerciseFragment, MonthFragment, IntroFragment and the course and exercise fragments. MonthFragment also has a role check against 4, and GetCourseByStudentIDFragment has a card type set to 1.

For the method argument I'll use Request.Method.POST directly, which means importing com.android.volley.Request. Volley already names this value, so a project constant would only duplicate it. The document tab types, role IDs and card types belong to the app's own server contract. I'll give those constants in Statics, next to the existing endpoint URLs: DOCS_ADMIN, DOCS_TEACHER, GV and Get_Course_Open.

They must keep exactly the old values: DOCS_ADMIN 1, DOCS_TEACHER 2, GV 4 and Get_Course_Open 1. Otherwise the tyle parameter sent by DocsAdminFragment, or the role branch, would silently change. I still need to check that Statics declares these as compile-time int constants of matching type. I also need to make sure no other file still compares against the raw numbers where it should now use the constants. A test can assert the constant values and that Request.Method.POST equals 1. The other useful check is that each docs tab still requests the same tyle as before.